The capture test checks where the dragged box ends up by reading getLeft and getTop, which are measured against the box's parent rather than the camera picture. It then samples the saved picture at fixed offsets. If the parent does not start exactly where the picture starts, the test fails or compares the wrong pixels. The test should measure the box's position on the camera picture as the screen shows it.

After the drag, the test asserts that box.getLeft() is 40 and box.getTop() is 60. It then compares the on-screen box with the saved picture at 40 + 20 and 60 + y. That holds only while the box's parent origin coincides with the textureView origin. The camera screen's overlays are probably being rearranged alongside this, since the weather test now has to switch the clock and speed on through the display settings. So I can't count on the parent staying aligned. What matters to a user is where the box sits on the picture, not inside some container.

I could walk up the parent chain and add offsets, or pin the layout. Both tie the test to the view hierarchy. Instead I'll take getLocationOnScreen for the box and for R.id.textureView and subtract them. Both views are in the same window, so the difference is the box's offset on the picture whatever containers lie between them. I'll keep the 40 and 60 expectations against that offset. The pixel checks will use the measured left and top instead of the literals, so the colour comparison samples the same spot the screen shows. Like the existing test, this still assumes picture pixels map one to one onto the texture view.